The image-compression code in the graphic album editor talks to the photo library through packages and types with unclear one- and two-letter names: the image item, its source-type enum, the config builder, the compressors and their callbacks. Nobody can tell what a call like `.c(true)` or `.b()` does without digging, and other screens use the same library the same way. I want this screen moved onto the take-photo library's own readable public API. Behaviour must stay exactly the same: the same size and pixel limits, the same keep-raw choice, the same order of results and the same callbacks.

Right now `EditGraphicAlbumAty` imports `com.i.a.c.h_2` as its image item and uses `h_2.a_2` as the source category. It builds compression settings with `com.i.a.b.a_2.a_3` and then calls `a`, `b` and `c` on it. It runs single-file compression through `com.i.a.b.d_2` and batch compression through `com.i.a.b.c_2`. Every callback is an overloaded `a(...)`, told apart only by its parameter types. The code works, but reading it means guessing. I can't see from the call site that `.a(500 * 1024)` is a byte limit, that `.b(1200)` is a pixel limit, that `.c(true)` keeps the raw file, or that `h_2.b()` returns the compressed path. The fix is to use the take-photo library's named types for each of these: the image model, its `FromType`, the config builder, the compress util, and the batch compressor with its listeners.

I am mapping each call one for one rather than putting my own wrapper around the compressor. A wrapper would add a layer to keep in line across several screens. The named API already says what each setting means, so a wrapper gains little. The mapping is: `.a(int)` becomes `setMaxSize`, `.b(int)` becomes `setMaxPixel`, `.c(true)` becomes `enableReserveRaw(true)`, and the final `.a()` becomes `create()`. In `compressImages` the single-file callbacks become `onCompressSuccess(String)` and `onCompressFailed(String, String)`. In `compressAndAdd` the batch callbacks become `onCompressSuccess(ArrayList)` and `onCompressFailed(ArrayList, String)`, and the trailing `.a()` that starts the batch becomes `compress()`. I must not mix up the two overloads of `a` when I rename them: the one-argument overload is success and the two-argument one is failure.

The values stay as they are. `compressImages` uses a 500 * 1024 max size, a 1200 max pixel and keeps the raw file. `compressAndAdd` sets only the 500 * 1024 max size and keeps the raw file, with no pixel cap. I must not add one while I rewrite it.

The edge cases stay as they are too. `compressAndAdd` reads `compressedImages.get(i).getCompressPath()` against `paths.get(i)`, so it depends on `toImageItems` building one item per path in input order. That helper also sets each item's compress path to its original path up front, so an item the compressor leaves alone still has a usable path. I keep both of those. `compressImages` still reads `paths.get(0)` right away, so an empty list fails there, as the comment already warns. The failure handlers keep their current behaviour: the single-file one counts the failure and sends `MSG_COMPRESS_DONE`, and the batch one only logs.

This is not a one-file job. `SendDealFragment` has the same image-building helper and batch compressor. `MineFragment` and `MineHomeFragment` implement the take-result and permission listeners through the same unclear names, including the `i_()` cancel callback, the permission `invoke` and `getImagePicker().a(savedInstanceState)`. They all move to the same API together. The build dependency probably needs a look so the take-photo classes resolve, and any leftover `com.i.a` references elsewhere need to be hunted down.

A test should pin down `toImageItems`. For a list of paths it should return the same number of items in the same order. Each item should have its compress path equal to its input path and carry the `FromType` it was given, and an empty list should give an empty result. A second check should confirm that the config built in `compressImages` reports a max size of 500 * 1024, a max pixel of 1200 and keep-raw enabled. It should also confirm that the `compressAndAdd` config has the same size and keep-raw values but no 1200 pixel cap.